The member-number screen's benefit rows need to show the right label for each amount type, and the screen's view model needs to be created the same way as on the other benefit and profile screens. Today these calls go through their own ProfileMapper helpers rather than the ones the other screens use, so the labels and view model setup can drift from the rest of the app.

Right now the route gets its factory from ProfileMapper.defaultViewModelProviderFactory(owner, composerImpl). It then builds creation extras. An owner that is a HasDefaultViewModelProviderFactory has its default extras merged with the creation callback through withDefaults. Any other owner starts from the empty extras. ScreenLambda uses the Hilt-aware factory helper, so I am moving this route onto that same helper and leaving the extras logic alone. Each row's label comes from ProfileMapper.toLabel(currentItem.title). Every row except the last gets a divider, from index != filtered.size() - 1. BenefitListContent now labels the same items through labelRes, which maps a FenmeTecInfoType by ordinal, so I will call labelRes here too.

Because labelRes works by ordinal, the enum order matters. Ordinal 0 must be SALARY_LINK_BENEFIT to match salary_link_defined_benefit. That means DEFINED_BENEFIT moves to after FAMILY_LAW_OFFSET. labelRes throws for an ordinal above 9, so I still need to check that the enum has no more entries than labelRes covers. Anything that stores or compares these ordinals probably needs a look as well. A test should check the label for every FenmeTecInfoType, check that only the last row has no divider, and check that the view model comes from the Hilt factory with the owner's default extras.